The birthday date picker listener is tied to an unclear listener interface and method name, and it casts its scope to ProducerCoroutine, so any other ProducerScope makes it throw ClassCastException. It should implement the Material date picker's positive-button callback and send the picked date into any ProducerScope's channel.

Right now BirthdayPickerListener implements an interface named l_2 with a single method a(Object). That method casts flow to ProducerCoroutine and reads its channel field directly. So the listener only works when the scope really is a ProducerCoroutine, and the names tell a reader nothing about when the picker calls it. I'd rather rely on the public contract. That means implementing MaterialPickerOnPositiveButtonClickListener<Object>, overriding onPositiveButtonClick, and sending through flow.getChannel().trySend(object). This drops the cast, and with it the ProducerCoroutine import and the Javadoc warning about ClassCastException.

Other code has to follow the same naming. DisposableAction's constructor and its removal branch should take the named listener type and call removeOnPositiveButtonClickListener instead of touching C0. The related slider and pager cases get the same treatment. A test should register the listener on a non-ProducerCoroutine scope, fire a positive click, and check that the date lands in the channel. It should also check that disposing the action detaches the listener.